Several tests set up a logged-in pupil's session by hand, each repeating the same SessionManager calls with slightly different fields. I want one shared way to give a test just the login session, without the data fetch, so the setup stays consistent across tests.

Today refreshCommandFillsTheDatabase builds a SessionManager itself and sets only the school id "1" and reg id "102". LoginAndFetchTest does the same by hand with all four fields. AppTestBase.loggedIn already writes that session, but it also runs a LoaderManager that fills the database from the stub. I can't reuse loggedIn here, because this test exists to show that the refresh command fills the database, and the fetch test must start from an empty database too. So I'll split the session writing out of loggedIn into its own base-class helper and have loggedIn call it. Both tests then use the helper, and CmdTest no longer needs the SessionManager import.

One side effect is that the command test now also gets class id "1" and stream id "1", which it never set before. That is probably harmless, since the refresh seems to key on the student id, but I need to check that CmdReceiver's path doesn't treat class "1" differently. The test should still assert that lesson "4" reads "Herufi" after the command arrives.